The share popup sets its transparent background with a bare `0` passed to `ColorDrawable`, and sibling popups use `0` or `0x00000000`. Readers have to know that zero means a fully transparent colour. The intent should read plainly, and it should be expressed the same way across all the popup windows.

`ShareWindow` builds its background as `new ColorDrawable(0)` and hands it to `setBackgroundDrawable`. It does this next to `setFocusable(true)` and `setOutsideTouchable(true)`. The drawable only has to be non-null and invisible, so the popup can react to outside taps while its layout draws the visible surface. Zero works because an ARGB int with every channel at zero is transparent. The literal hides that reason, and the other popups spell the same value in different ways.

I'll use the platform constant `Color.TRANSPARENT`, which equals 0, so behaviour does not change. That needs an import of `android.graphics.Color`. I'm choosing it over keeping a hex literal like `0x00000000`, which is explicit but still a magic number. It also beats a local constant, which would repeat what the SDK already provides. `QrCodeWindow` and both `SharePopup` classes get the same edit so the style stays uniform. There is no real logic to test. At most, a check could confirm the popup background colour is still 0 and that an outside tap still dismisses it.